Showing a dialog fragment means going through the `FragmentShowHelper` holder object in `utils.extensions` every time. That is more verbose than the other helpers in that package. Callers across the app, including the deposit address screen's memo-info and history-address dialogs, should call the show helper directly. Behaviour must not change.

Today `DepositAddressController` imports `FragmentShowHelper` and calls `FragmentShowHelper.showRxDialogFragment(fragment, activity.supportFragmentManager)` in two places. One is in the memo-info click handler, which is only attached when `config.requireMemoForDeposits` is set. The other is in the list listener when `which == 0`, and it opens `DepositHistoryAddressDialogFragment`. The helper lives in the `extensions` package but is wrapped in an object, so every call site carries the qualifier. I want `showRxDialogFragment` as a top-level function in the same package. Call sites then import it directly and keep the same argument order.

I'm keeping the signature as (fragment, manager) rather than turning it into an extension on `FragmentManager`. That way every caller only changes its import and drops the qualifier, and what the calls pass stays the same. Many dialogs and controllers use it, including `MarginMarketSelectorDialog`, `QrCodeDialog`, `P2pAdListFragment` and `ReceiveChannelController`. Each needs its import switched, or the build breaks once the object goes away. I still need to search the project for any remaining `FragmentShowHelper` references. There are no tests to write here. A clean compile, plus a quick check that both deposit dialogs still open, is enough to confirm nothing changed.